The shared base class for screen view models is named `BaseViewModel2`, and the name says nothing about what the class provides. It should get a name that describes its role, so readers can tell why a view model extends it. Every subclass, including `VehicleSelectionViewModel`, has to keep compiling.

`VehicleSelectionViewModel` extends `BaseViewModel2`, like many other view models across the feature modules. The base class's KDoc describes three things: Rx subscriptions in a `CompositeDisposable` that are disposed when the model is cleared, the loading state the screen shows, and a general error event. The "2" suffix conveys none of this and suggests an older sibling that new code might reach for by mistake. I am renaming the class to `BaseErrorEventViewModel`, which names its distinguishing feature. A typealias or deprecated alias would avoid touching every subclass, but it would keep the confusing name alive.

This is a pure rename, so each subclass only needs its import and supertype updated. Here the constructor parameters and the `carList` and `selectedEVEvent` fields stay as they are. Any remaining references outside these view models, such as tests, DI modules or reflection-based lookups, probably exist and still need a search. No new behavior needs testing. A full build across all modules is the real check that nothing still refers to `BaseViewModel2`.